In the remote-to-model mapping of the line search task, several mapper methods build a Line, Direction or Location into a local variable and then return that variable on the next line. The extra locals are noise that makes the mappers harder to read. I want each mapper to return the constructed object directly, with unchanged behaviour, matching the other tasks.

Inside SearchLineTask's anonymous ExtensionList mappers, the outer mapper builds a Line into a local called line and returns it after the nested mappers finish. The Direction mapper assigns to direction and returns it, and the Location mapper assigns to location and returns it. None of these locals is read or changed between assignment and return, so each can be folded into a direct return of the constructor call. The arguments stay exactly as they are: the null third Direction argument, the float casts of latitude and longitude, and the nested ExtensionList.map calls for directions and route definition. The surrounding comments on operator handling and float precision still apply as written.

The same pattern shows up in SearchAddressLocationTask, where a Location local is returned straight away, so I'm applying the same cleanup there. Other tasks probably have similar spots that are worth checking. This is purely structural, so I'm not adding a new test. Existing mapping tests, if any, should still pass: a Line built with the same id, code, name, directions and route points.